The parents home screen and other parent screens now fetch the subject table (subjectstable) from the parents API. There is nowhere shared to keep that result, so every screen that needs the subject list would have to request it again. We want one in-memory copy for the session that any screen can read.

MainConstants already acts as the shared holder for parent state. getParentInfo lazily parses a ParentsLoginResponse from a JSON string with Gson, and ParentsHomeActivity is moving off AppSession.getLoginInfo onto it. The new ParentApi exposes getSubjects for the subjectstable action, returning an Observable<SubjectInfo>. Nothing stores that result today. I'll put a static SubjectInfo field next to PARENTSINFO, with a setter and a getter.

I'm deliberately not persisting it the way the parent info appears to be persisted. The subject table is cheap to refetch and could go stale, so memory only is enough. The catch is that the getter returns null until someone calls the setter, and again after the process restarts. Callers must handle null and refetch. That includes code paths that restore the parent info without running the fetch again. The call sites that fetch subjects, probably the home activity, still need to call the setter. A test should check that the getter returns null initially and returns the same instance after the setter is called.